Remove the redundant casts in the axis labelling code. The values being cast are already `int` (or, in the X label interval calculation, already `double`), so the casts add noise and trigger "unnecessary cast" warnings. The cleanup must not change any computed label count or spacing.

In `NumAxisGrid`, `width` is declared as `int` just before the label-slot division, yet it is cast to `int` again. The same is true of `interLabelSpacing` when it is trimmed to a multiple of 5. Dividing two ints already truncates toward zero, the same as the explicit cast, so dropping either cast gives identical results. The division by `maxLabelWidth + labelHeight` can still throw when that sum is zero, and the `temp > 0` guard is left as it is. Probably those operands are ints, since the comment mentions ArithmeticException, but I should confirm their types.

I am doing the same cleanup in the related label classes. One cast is an `availableWidth` that is already a double. The others are `grid_y_coordinate` and `intValue()` results cast to `int`, which is worth confirming for `grid_y_coordinate`. No existing test needs to change. A check that label counts and spacings are identical for a few widths would pin down that behaviour is unchanged.